The shared favorites state holds mod ids and favorite entries as read-only lists, so adding or removing a favorite cannot update them in place. Favoriting or unfavoriting a mod should keep these lists current without rebuilding them, so the favorites screen stays in step.

In the companion of ModsUtilsNew, listWithFavoritesModsIdNew and listWithFavoritesEntityForDBSNew start as ArrayList instances but are typed as plain List. Code that adds or drops a favorite therefore has to cast, or copy the list and reassign it. RepositoryModNew's removeFavoritesModNew takes an id and a position, which suggests callers want to remove the entry at that index from an existing list. I could keep the read-only types and always publish fresh copies. Instead I am typing both fields as MutableList so callers can change them directly. The repository's favorites functions then take MutableLiveData<MutableList<EntityForDataBaseNew>>, and every caller that builds that LiveData has to switch to the same element type.

One edge case matters here. This state is process-wide, and the repository fills it from Dispatchers.IO coroutines. Changing a plain list off the main thread while the UI reads it could race, so I still need to check where each mutation runs. A test should start the app, favorite a mod, then unfavorite it. It should check that the favorites list shows and then drops that mod. The driver also resets process state before each start, which probably has to include these shared lists.